The fund detail failure callback in FundDetailUpContract is misspelled "requestFundDetailUoFailure" in both View and Presenter, while its success counterpart uses "Up". Fix the name so the contract reads consistently and implementers aren't misled by the typo.

Right now the contract declares requestFundDetailUpSuccess alongside requestFundDetailUoFailure in both the View and Presenter interfaces, and the class comment even tells implementers they must match the "Uo" spelling. The "Uo" is plainly a slip for "Up", and because it lives in interfaces, every implementer and caller has copied it: FundDetailUpPresenter overrides it and forwards to view, FundDetailActivity overrides it with an empty body, and FundDetailUpModel calls it on both the non-success response branch and onRequestError.

I'd rather rename the method outright than add a correctly named alias next to the old one, since an alias would leave two names for one callback and keep the typo alive. A rename in an interface is a compile-time break, so the Presenter, Activity, Model, and the Presenter's class comment all move together, and the contract's own comment gets updated too. Anything else implementing these interfaces still needs a look. The compiler is the real check here, because the @Override annotations will flag any missed implementer. A test could confirm that a failing response and a Volley error still reach the view's failure callback, with the message or Constant.InternetError passed through unchanged.